The screen tests that run against the backend each carry their own private copies of the same helpers: starting a screen, following the screen a click opened, typing into a field, reading a view's text, finding a view by its text, reading a screen's private field, and picking a gallery picture through the crop step. The copies have started to drift. The account tests write their test picture differently from the cook tests. Adding another screen test means copying them again. These helpers should be shared once by every backend test, and they should behave the same everywhere.

Today CookTest, AccountTest and ShoppingTest all extend BackendTest, but each keeps its own screen-driving helpers. CookTest and AccountTest both have a `follow(Activity, int, Class)` that clicks a view, takes the next started activity from the shadow, checks its class name and builds it with Robolectric. ShoppingTest has a `follow(Activity, Class)` that does the same without the click, plus a recursive `text(View, String)` that finds a shown TextView by its text. CookTest and AccountTest both have `pickPicture`, `writePicture` and a reflective `field` reader, and there are more small helpers like `type` further down those classes.

The copies are no longer identical, and that is the real problem. AccountTest's `writePicture` goes through `Bitmap.createBitmap` and `compress` into a FileOutputStream, and it never creates the parent directory. CookTest's version makes the parent directories and writes a 40×40 PNG through `ImageIO`. Under Robolectric, a Bitmap compressed this way probably does not produce a real decodable PNG, while ImageIO writes actual image bytes. That matters, because the crop output is read back by the code under test. AccountTest's `pickPicture` also takes only an id, while CookTest's takes a View with an id overload. ShoppingTest's helpers are package-private statics, so other tests in that package may be calling `ShoppingTest.follow` or `ShoppingTest.text`. I still need to check for such callers and point them at the inherited versions.

I'll move one version of each helper into BackendTest as protected static. For `follow` I'll keep both shapes and have the click variant delegate to the no-click one, and that one delegates to `start`. This way the class-name assertion lives in one place. For `pickPicture` I'll take CookTest's View-based form with the id overload, since it covers both callers. I'll keep the ImageIO `writePicture` with `mkdirs`, because it is the variant that yields a real file even when the cache directory does not exist yet. The doc comment will keep AccountTest's wording about writing the cropped picture to the output the crop was given, because it says what the helper really simulates. `writePicture` stays private because only `pickPicture` needs it. I'll also add `text(Activity, int)` and `texts(View)`. These are small readers that the screen tests want, and they sit beside the view-search helper.

The alternative would be a separate utility class with static methods. But every user already extends BackendTest, and the helpers rely on `shadowOf` and `assertEquals` the same way the existing base-class code does. So putting them in the base class adds no new dependency. I do need to confirm that those statics are importable in BackendTest, and I need to add the Android, Robolectric, ImageIO and collection imports it now needs.

There are a few edge cases to keep in mind. `text(View, String)` searches depth first and returns the first match, so where a label repeats, the caller gets the earliest one. `texts` collects a TextView's own text and does not descend further. EditTexts and Buttons count as TextViews, so they appear too. The two `text` overloads differ by parameter types, so they don't clash. `field` only looks at fields declared on the exact screen class, not on inherited ones, which matches the existing copies. `pickPicture` reuses one cache file name, so calling it twice simply overwrites that file.

Once the helpers are in place, I'll delete the copies from CookTest, AccountTest and ShoppingTest, and trim their now-unused imports (MediaStore, EditText, File, Field, ImageIO, Bitmap and others). The existing tests are the check here. Cook, account and shopping flows should pass unchanged through the shared helpers. In particular, the account photo flow should still accept the picture now that it is written by ImageIO instead of Bitmap.